Several presenters and view models ask the resource provider for formatted text through differently named methods for the same job: format, formatText, getFormattedText, getFormattedString, and getQuantityString for plurals. They also hold near-identical title/description models under separate types, such as NetErrorModel and ErrorTextModel, next to TextHeaderModel. The provider API should be consistent so each call site reads the same way. The duplicate model types should be folded into the shared one, so the search screens use one header model throughout.

In SearchKeywordPresenter the hotel adapter source is a NetErrorModel built from the view and the resource picker. The city adapter source next to it is a TextHeaderModel built from the same two arguments. The no-result titles in both keyword branches go through resources.format(messageRes, formatArgs). Other screens do the same thing under other names. HotelSearchViewModel uses getText and getFormattedText and keeps an ErrorTextModel. BookingWidgetViewModel and RedeemSuccessPresenter use getFormattedString, PointHistoryPresenter uses formatText, and BookingWidgetViewModel uses getQuantityString for the city hotel count. None of these names signal anything the others don't.

I am settling the provider on formatString for formatted text, formatPluralString for plurals, and getString for plain lookups. Each call site then matches the provider's own naming instead of adding yet another alias. The formatter-taking overload RedeemSuccessPresenter uses stays an overload of formatString. For the models, NetErrorModel is constructed exactly like TextHeaderModel, so I retype the field and getHotelAdapterSource to TextHeaderModel and drop the import. This is better than keeping NetErrorModel as a thin subclass. The one risk is callers or data-binding layouts that reference NetErrorModel-specific members. I still need to check any layout bound to getHotelAdapterSource and confirm it uses only title and description. The same check applies to getErrorViewModel in HotelSearchViewModel and the disclaimer model in LanguageListViewModel.

The format arguments stay as they are. The title still falls back to an empty string when the keyword is null, and it still uses the raw query where that applies. A test should assert that the no-result title contains the typed keyword, and that an empty or null keyword yields the placeholder form. It should also check that the plural city label picks singular or plural by hotel count.